The chat screens currently depend on an in-house copy of the keyboard/panel switching widgets and a separate keyboard helper. We want them using the upstream kpswitch library's panel layouts and keyboard utility, so there is one implementation to maintain and behaviour stays consistent across every chat screen.

BaseSquareChatActivity imports KPSwitchPanelFrameLayout from the in-house syvelio.app.effect.kpswitch.widget package. In one handler it posts a Runnable with a 100 ms delay that calls KeyboardUtils.showKeyboard from core.ui.common.input.keyboard on the input EditText. The same in-house panel layout, and in some places KPSwitchRootLinearLayout, is imported across several other chat activities and base templates. Two copies of the same widgets risk type mismatches between code that passes panels to each other, so every reference needs to point at one source.

I'm switching the import to cn.dreamtobe.kpswitch.widget.KPSwitchPanelFrameLayout and using KeyboardUtil.showKeyboard from cn.dreamtobe.kpswitch.util in place of the old helper. The 100 ms delay stays as it is. Some files still import syvelio.app.effect.kpswitch.util switch helpers, and I still need to check that they accept the library's widget types. Layout XML that names the old widget classes also needs a look. A test should open the square chat, trigger that path and confirm the keyboard appears and the panel switches correctly.